Opening the group detail page, or several other IM screens, from a context that is neither an Activity nor the application object (a Service, for example) can crash. The screens also decide differently whether to start a new task. Every launch should behave the same and never fail over the context type.

Right now `CompPage_GroupDetail.goPage` builds the intent from `getPage(context, pageUri)`. It adds `FLAG_ACTIVITY_NEW_TASK` only when `context == context.getApplicationContext()`. That identity check misses any other non-Activity context, such as a Service or a wrapper around the application. Android requires the flag in those cases, so starting the activity throws. `CompPage_Chat` does it differently and checks `!(context instanceof Activity)`, which is the stricter and correct test. The same application-context check is copied into the static `start` methods of `ComCfgActivity`, `RecentContactActivity`, `MultiOnlineActivity`, `GroupNoticeActivity` and `ContactActivity`.

I don't want to patch each copy separately. I'll put one `startActivity(Context, Intent)` helper into `ActivityUtil`, which these classes already use or can import. It adds the flag whenever the context is not an Activity, and every caller uses it. Cleaning up the imports in the same files is fine too. One edge case: an Activity reached through a `ContextWrapper` fails the instanceof check and gets a new task it doesn't strictly need. That is harmless compared with a crash. Tests should check two things: a Service or application context gets the flag, and an Activity context does not.